The task center list behaves inconsistently when switching tabs and refreshing. On approval tabs 3 to 5, refreshing does nothing, so users cannot reload those lists. The shield-check (sdpc) list always pops a loading dialog, even when other lists would load quietly, while the target-task and emergency tabs sometimes load without one. Entering the inspection (jdxj) view keeps the old page number for its paired paga list, and the rqhc list can stay visible underneath it. Refreshing should reload the list actually on screen, and the loading indicator should appear consistently, with each tab showing only its own list.

The activity decides whether to show a loading dialog through the `isShowDialog` field, which most list loaders read before they request. The shield-check request, the one that builds a "/sdpc/rwxf/dpccs?query=" URL, ignores that field. It calls `XHttpUtils.get` with the dialog and a hard-coded `true`, so its spinner appears on every call, including the quiet reloads where the other lists stay silent. Meanwhile, several tab-switch paths, the sdpc branches in the two jumpPage handlers and the sdpc, mbrw and yjcz branches of the tab selector, never set `isShowDialog` before loading. They just inherit whatever value an earlier quiet load left behind, probably false after a refresh or a load-more. The jdxj paths already set it, which is why they look right.

My fix is to make the sdpc request honour `isShowDialog`, using the `get` overload that takes that flag before the trailing `true`. I will check that the overload exists in XHttpUtils with that parameter order and means what I expect. I could instead leave sdpc alone and force the flag only in the other paths, but then sdpc would stay the one list whose spinner cannot be turned off. Once sdpc honours the flag, every user-initiated tab switch has to set `isShowDialog = true` right before it loads, or sdpc would start loading silently on a switch. So I set it in each sdpc branch and also in the mbrw and yjcz branches, next to their page resets.

The jdxj view feeds two lists, jdxj and paga. The comment explains that the first entry of the returned list decides which one is shown, with ywLx "0" loading paga. Every path into jdxj resets `pageJdxj` to 1 but leaves `pagePaga` alone. If a user scrolled paga to a later page, left, and came back, the paga request would resume from the stale page. I reset `pagePaga = 1` at the same three spots where `pageJdxj` is reset, so both start fresh together. The method that switches the screen to the jdxj recycler hides the sibling recyclers and shows `linPaga`, but it forgets `recyclerRqhc`. I add that one missing GONE so rqhc results cannot show through.

For refreshing, `refreshCurrentTab` branches only on `jumpPage`. Its own doc comment admits that approval tabs 3 to 5 have no branch, so a refresh there silently does nothing. These tabs are identified by `from`, not `jumpPage`, and `showTopUI(from)` is probably what builds and loads their list when the tab is entered. So at the top of `refreshCurrentTab` I check whether `from` is "3", "4" or "5", call `showTopUI(from)` and return, and I update the comment to match. Checking `from` first matters because `jumpPage` may still hold a category left over from before, and the approval list has to win. I still need to confirm that `showTopUI` resets its own paging and dialog state and is fine to call again, for example that it does not stack listeners or adapters.

Edge cases I need to watch are the other callers of the sdpc loader. If a refresh or load-more path reaches it with `isShowDialog` already false, the spinner will now be hidden there, which is the intended change, but I want to walk those callers to be sure none of them expects it. An empty or unknown `jumpPage` still does nothing, provided `from` is not an approval tab.

A test should pin down several things. Switching to sdpc, mbrw or yjcz after a quiet refresh shows the dialog, while a refresh of sdpc does not. Re-entering jdxj requests page 1 for both jdxj and paga. rqhc is hidden in the jdxj view. A refresh on from "3", "4" or "5" reloads the approval list even when `jumpPage` names some other category.